The view binding classes in app.ui.binding, such as DepositWithdrawBinding, implement an interface named u0.a_2 and find their child views through u0.b_2.a. Those names are unclear and tie the bindings to a helper nobody recognizes. The bindings should instead use the standard AndroidX view binding contract and child lookup. That way they are readable, interoperate with code expecting a ViewBinding, and behave the same as before.

Today DepositWithdrawBinding implements u0.a_2. Its bind method looks up left_text, pager, right_text and tab_bar with u0.b_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the exception names that id. The same shape appears in ColumnListCellBinding, CashflowListBinding, DepositWithdrawListCellBinding and WalkThroughContentBinding. The u0 names probably carry the ViewBinding interface and the findChildViewById helper under unclear names. I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and add both imports.

I keep the generic helper rather than plain rootView.findViewById with casts. findChildViewById infers each declared type: TextView, CustomViewPager, SimpleTabBar_ and the other widgets. It also matches the convention every sibling binding will share. The control flow and the order of lookups stay untouched, so the first null id is still the one reported. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether any caller typed against u0.a_2, and whether u0.a_2 and u0.b_2 can go once nothing uses them. A test should inflate each layout and confirm the fields are populated. It should also confirm that a layout missing one id fails naming that id.